When every favourite is removed elsewhere (for example from another device) and the user pulls to refresh the favourites tab, the stale rows stay on screen instead of the empty view. The same happens on the home and message lists. A refresh that comes back empty should show the empty view.

Today onNext in CollectionFragment decides between appending and replacing only by whether mList and mAdapter are non-null. After a first non-empty load both exist. A refresh (type 1) therefore clears mList and then takes the append path, so an empty page never reaches the code that shows rl_empty_view. HomeFragment and MessageFragment use the same null check, and MessageFragment also clears mList on type 1. That clear throws if the first load failed and mList is still null. I'll make the branch depend on the request type. Only a load-more (type 2) with an existing list and adapter appends. A first load or refresh replaces mList with the reply and rebuilds the view or shows the empty view. I'll also guard the type 1 clear against a null mList. I'll fix all three fragments and their comments together rather than keep relying on the null state.

The new test adds one favourite and refreshes until the adapter holds one item. It then deletes that favourite on the server side and refreshes again, and asserts that rl_empty_view becomes visible. A matching home test unpublishes houses 1 to 12, refreshes, and expects the empty view. Existing load-more tests, such as "没有更多数据了" with 11 items, must still pass, which shows that appending is unchanged.